Any press on the talk button in the chat screen, however brief, is sent as a voice message, so accidental taps post near-empty clips. Presses shorter than a second should still be recorded but not sent. The screen's message handler should also stop holding the whole activity.

Today uiHandler is an anonymous Handler subclass with @SuppressLint("HandlerLeak"). Its handleMessage takes code 601 with a non-null obj, which onRecorded posts, and passes the AudioInfo straight to sendVoiceMessage. Nothing checks how long the recording is, so a quick tap goes out as a message. The anonymous class also keeps an implicit reference to ChatActivity for as long as a queued message is alive, which is the leak the lint suppression hides. I plan to move this into a named ChatMessageHandler built with the activity. It should probably be static, hold the activity weakly and drop messages once the activity is gone. It should keep the main-thread guarantee the old comment relied on, and it is probably where short clips get filtered out. Once the anonymous class is gone, the SuppressLint import can go too.

The test needs to pin down both paths. For a tap under a second, a 601 message is still queued, but after the main looper idles the chat adapter has no records. For a hold longer than a second, exactly one voice record appears and ends up synced. The test can reuse the same down and up events, and it must reset the PCM read counter between the two presses.